The race-detail binding classes map each view to its binding slot using raw integer resource ids. Those numbers are only correct for one particular build of the resources. Adding, removing or renaming any resource can shift them. The binding then silently looks up the wrong view, or none at all, and the fields come back null or wrongly typed at runtime. The Moba race detail binding, and its sibling binding classes, should refer to their views by resource name. The mapping should then stay correct when resources change, and a missing view should show up when the app is built rather than when it runs.

Right now the static initializer of ActivityMobaRaceDetialBindingImpl fills sViewsWithIds with thirty literal integers such as 2131296564, each paired with a slot from 1 to 30, with slot 0 reserved for the root. Nothing ties those integers to the layout except the fact that they happened to equal the generated ids at some point. The integers are opaque, so reviewing the table means cross-referencing a generated resource file by hand. A routine resource change renumbers the ids, and this table would not notice.

The fix is to key the table on the symbolic R.id constants and to import com.calnevel.website.R so they resolve. I keep the slot numbers exactly as they are. The comment says slots run 1 to 30, and they have to keep lining up with whatever indices the rest of the class reads from the bindings array. Only the left-hand key of each put changes. I prefer this to regenerating the literal numbers against the current resources, because that would only postpone the same breakage. With named constants, a missing or renamed id becomes a compile error.

The tricky part is translating each literal to the correct name. The comment warns that many ids match the Kog layout but the slot numbers differ, and the Kog binding is being converted the same way, so I have to check the two side by side rather than copy entries across. Slot 2 here was 2131296437, while Kog's slot 2 was 2131296436. So Moba's header is a different view: cons_head_view_lol, not cons_head_view. Moba also has two entries Kog lacks, 2131297117 at slot 16 and 2131296478 at slot 17, which I map to rl_loading and cover_player_loading_view_loading. From there every later Moba slot sits two above the matching Kog slot, ending with fl_play_container at 30 against 28. Shared ids such as fl_container, web_view, the team logos, names and scores, the custom header views, the indicator and viewpager keep the same literal in both classes, so they get the same name.

One name looks odd: slot 10 maps to R.id.tv_. Its purpose is unclear from the name alone. It has to be used verbatim, though, because it is what the layout declares, and the compiler will reject it if no such id exists.

The same conversion applies to the other binding classes that hard-code ids. The Kog race detail, the football race detail fragment and the basketball race status fragment all get the R import and named ids. The two fragments also use an include table whose layout reference, 2131493189, becomes R.layout.layout_banner. Several more binding classes probably need the same treatment, so I still need to search the package for remaining literal ids of this shape. None should be left behind, because a mixed table would quietly break on the next renumbering.

For testing, I want a check that the conversion kept meaning and not just compiled. For this class, each R.id constant now in sViewsWithIds should equal the literal it replaces in the current build, and the slot for every key should be unchanged. Beyond that, inflating the Moba race detail layout through the binding should give a non-null view of the expected type in every field. That should cover, in particular, the two Moba-only loading views and the lol header, since those are where a Kog-style copy would go wrong.